In LoginPresenter, the injected TokenBean field is named `repository`, which is the same name as the ApiClient constructor argument. ChatUserProfile is `baseSettings` and RongDbControl is `imManager`. Readers confuse which "repository" is meant. The fields and the related injection wiring should carry names that match their types, and behaviour should stay the same.

The presenter stores credentials with `repository.setAccount(username)` and `repository.setPassword(password)` before calling `loginApi.login`. That `repository` is the injected TokenBean field. The constructor also takes a parameter called `repository`, an ApiClient, which only feeds `userApi`. The generated members injector even carries a comment warning about this. I'll rename the fields to `tokenBean`, `userProfile` and `rongDbControl`, rename the constructor parameter to `apiClient`, and update the two credential calls. That removes the ambiguity outright. A comment would only explain it, and keeping one name for two things invites mistakes in the login path.

The members injector and the factory name their providers after these fields and parameters, so they need matching renames: `tokenBeanProvider`, `userProfileProvider`, `rongDbControlProvider` and `apiClientProvider`. Once the names are clear, the warning comment can go. The parameter order and the types stay as they are, so wiring by position is unaffected. I should still check for other references to the old field names elsewhere in the project. A test should confirm that login still writes username and password into the injected TokenBean before the request.